The ticket-building methods in PrinterHelper store the result of cleanString in a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern. The methods should return the cleaned string directly, so the code is tidier and the warnings go away. Printed output must not change.

Three methods in PrinterHelper build ticket text in a StringBuilder. Two of them, using body and stringBuilder, append trailing blank lines before finishing. The third finishes a pre-ticket. Each passes the built text through cleanString, which the existing comment says strips accents. Each then assigns the result to a local named output and returns it on the next line. That local does nothing. It is only the kind of "assign then return" noise that linters warn about.

I will return the cleanString call directly in all three places. This keeps the call and its argument exactly as they are, so the printed text stays byte-for-byte the same. The same cleanup probably belongs in the neighbouring classes too: the date formatter in PrinterHelperBody, the adapter's holder creation, and the redundant casts in PrintManager, NameRegistry and SaleRepository. The float casts in SaleRepository only go safely if getPrecio and getPrice already return a type the builder's price accepts without narrowing, and I still need to confirm that. No new behaviour needs testing. Existing ticket-output tests, if there are any, should still pass unchanged.